When compressing a profile image to a temporary JPEG before upload fails partway, the file's output stream is never closed, so the file handle leaks. The stream should always be closed, whether compression succeeds or throws.

In the upload task, each non-null image.bitmap is written into a temp file created in the cache directory. The code opens a FileOutputStream, calls compress with JPEG and UtilClass.IMAGE_QUALITY, then closes the stream. If compress throws, for example a runtime error from a recycled bitmap or a failed write, close is skipped. The exception propagates and the descriptor stays open until garbage collection. Across repeated upload attempts that can pile up.

I'll put the compress call in a try with a finally that closes the stream. Try-with-resources would be neater, but it depends on the project's Java level on Android, and try/finally works everywhere. The compress return value is still ignored, as before, and exception handling further up stays as it is. A test should make compress throw and then check that the stream was closed. It should also check that the normal path still adds the file and the multipart part.